The stats model classes in the gson packages (points progress, rank progress, SRS, skills distribution, belt levels) are annotated with a custom `serialization` package's exposure and key annotations. They should carry Gson's own field annotations, so Gson maps the stats JSON keys onto these fields.

Today every field in PointsProgress and its sibling models carries `@Exposed` and `@JsonKey("...")` from a `serialization` package. The packages are named `gson`, so Gson probably does the parsing. Gson only looks for its own `@Expose` and `@SerializedName`. Any Gson instance built with `excludeFieldsWithoutExposeAnnotation` would then skip every field. Keys that differ from the Java name, such as "p oints" for `pOints` in BeltLevels, would never map. Swapping in the Gson annotations one-to-one, with the same key strings, is the smallest fix. Writing a custom adapter that reads the old annotations would add code for no gain.

The same swap has to happen in PointsProgressStat, RankProgress, RankProgressStat, Srs, SrsStats, SrsStatsValue, SkillsDistribution and BeltLevels. I still need to check that the Gson dependency is on the build path. I also need to check whether anything else uses the old annotations, so they can be dropped. A test should deserialize a sample payload into PointsProgress under an expose-only Gson. It should check that lowest and stats are filled, that a null y survives, and that a large BigInteger x is read.